Asking for a unique column alias currently returns it lowercased ("RN" becomes "rn1" when a column "rn" exists). The alias should keep the caller's spelling and only gain a suffix on a clash, because generated Hive queries should carry the names callers asked for.

Today the test pins newUniqueAlias("RN", attributes), with an existing "rn" attribute, to "rn1". So the function folds the requested name to lower case before it returns it, and probably before it checks for a clash. The clash check itself is right to ignore case, since Hive column names are case-insensitive and "RN" would collide with "rn". Only the returned casing is unwanted. Operators such as the new duplicate remover pass a base name like "duplicate_number" and expect back that name, or a suffixed form of it.

I want the comparison to stay case-insensitive and the returned alias to keep the caller's casing. The test should then expect "RN1" for "RN" against "rn", and "cnt" should still come back unchanged when nothing clashes. Other callers that may rely on a lowercased result still need a look.